Launch ad movie ID and format overrides are currently taken from environment configuration defaults. Testers need to force a specific launch ad movie and its formats from debug settings, so they can check the ad flow against chosen movies without changing the environment setup.

Right now `LaunchAdData`, after parsing the JSON and defaulting `adDuration` to 3.0 when it is not positive, replaces `movieId` with `AppEnvironment.current.defaultAdMovieId` when that is non-empty. It also replaces `formatGroupIds` with `AppEnvironment.current.defaultAdFormats` when that is non-empty, stripping spaces and lowercasing with `Locale.US`. I want both values to come from `DebugSettings.overrideLaunchAdMovieId` and `DebugSettings.overrideLaunchAdMovieFormats` instead. The same precedence over the JSON stays, and so does the non-empty guard.

The normalization must stay identical so that "3D, IMAX" still becomes "3d,imax". An empty override has to leave the JSON values alone. `MovieAdController` now builds `LaunchAdData` and reads `hasVideoUrl`, `hasMovieId` and `adDuration`, so those names need to line up. Where the old environment defaults were set probably needs a look. Tests should check that overrides win over the JSON, that empty overrides do nothing, and that the formats get normalized.